In SubscriptionRepository, the code that picks the open Zoho Desk ticket for each channel uses the vague local names `ticket` and `ticket1`. This makes it hard to tell which one is the email ticket and which is the phone ticket. The names should say which channel each one is for, and behaviour must stay unchanged.

The method calls `formApiClient.getOpenZohoDeskTickets()`. When the response is successful and has a body, it takes the first open ticket whose channel equals "Email", ignoring case, and stores its number in `mailTicketId`. It then takes the first one whose channel equals "Phone" and stores its number in `callTicketId`. In both cases it falls back to an empty string. The locals holding those tickets are called `ticket` and `ticket1`, and the numeric suffix says nothing about the channel. A reader has to look back at the filter to know which ticket feeds which id.

I'm renaming them `mailTicket` and `phoneTicket` so each name matches the id it fills. This is purely a local rename. The filters, the null-safe fallbacks and the assignments stay exactly the same. The phone lookup still reads `response.body()` a second time rather than reusing `zohoResponse`. I'm leaving that alone so this change stays a rename only. No other code refers to these locals, so nothing else needs to change, and the existing behaviour for both ids should still hold under any tests.